The SQLiteOpenHelper subclass for the mailbox database is named MailboxDatabase2. That reads like a second copy of MailboxDatabase, the Closeable wrapper that holds it as dbHelper, and not like the open helper it is. Give it a name that says its role, and update every place that refers to it.

The migration coroutine logs "Open Mailbox database to trigger migration". It then builds a MailboxDatabase2 from App.getContext() and opens and closes a readable database on it. MailboxDatabase builds the same class in its constructor and keeps it in dbHelper. ReportRecipientsDao reads its static reportRecipientsColumns list when it builds the report_recipients query. All three point at a class whose name suggests a duplicate of MailboxDatabase, when it is really the open helper. I rename it to MailboxOpenHelper and keep MailboxDatabase as it is, because that class is the wrapper most callers want. The two names then say which is which.

This is a rename only. The Companion and reportRecipientsColumns are reached through the new name, and migration still runs by opening and closing a readable database. The comment in MailboxDatabase that says call_list is created by the helper also needs the new name. Other references probably exist beyond these three, so I still need a project-wide search for MailboxDatabase2, including any strings or reflection. There is no new logic to test. A clean build, plus an existing check that the mailbox database still opens and migrates, is enough.